The stats view still builds its rows with the old layout helper names on `Ui`, which are being renamed across the project. It needs to move to the current names so it keeps compiling along with the other screens. The stats panel should look and behave exactly as before: the playing-time row, the separator, and one row for each WORTH-level listing with its count.

Right now `setPlayerData` builds a `WeightedLinearLayout` through `Ui.createVertical`, sized `session.size() + 1`, and puts it into `box` with `setChild`. That swaps out the previous layout, so calling it again does not stack rows. It then appends a "-."-patterned row made with `Ui.createSpannedVertical`. That row holds the translated "Playing Time" label, wrapped in `Ui.createPaddedLayout`, and the formatted offset. Next comes a horizontal `OrientedBox` as a separator, and then a row of the same shape for each listing whose level is `Level.WORTH`. The `Ui` factory methods are being renamed throughout the codebase, so these call sites have to follow. The weighted layout becomes `createWeightedLayout`, the patterned row becomes `createLayout`, and the label wrapper becomes `wrap`.

The old `createPaddedLayout` does not map to a single new name. Other call sites pick `createHolder`, `createFrame`, `createLabel`, `createWrapper` or `createPadded` depending on what the wrapper is for. Here it only wraps a text label inside a patterned row. The translation editor's patterned rows use `wrap` for that same case, so I use `wrap` here too rather than something with padding semantics. Everything else stays the same: the slot count, the "-." pattern, the text, the WORTH filter and the `setChild` replacement. To check the result, I would confirm that the view still shows the playing-time row, then the separator, then exactly one row per WORTH listing with its raw count. I would also confirm that a second call replaces the rows instead of adding to them. Other views still using the old names need the same update.